The SDK's red-packet entry points do nothing today. isRedPacketsEnabled always returns false and showRedPackets is empty. Games need players to be able to withdraw a role's red packets. The withdrawal request must also say which server and role it is for, since packets belong to a role, not to the account.

Right now RedPacketWithdrawConfig carries only an account, with a getter and setter. LoginApi.withdraw sends account, realName and extra, so the server cannot tell which role's packets are being drawn. The config is Serializable and gets passed to the withdraw page through an Intent. That makes it the natural carrier for the role's identity, so I add serverId and roleId to it. I do not thread them as separate extras. I give it a constructor taking account, serverId and roleId, and make the two new fields read-only, because a withdrawal's role should not change after it is built. The account stays settable and may be empty when the user has no saved withdraw account.

With the default constructor gone, any other code that builds this bean with no arguments needs a look. showRedPackets builds it from the fetched data's account and the RedPacketConfig's server and role. withdraw then adds serverId and roleId to the request. A test should pin down that both values survive serialization through the activity's saved state and reach the 400007 request parameters.